The screens pass their arguments to EffectsKt.LaunchedEffect in the wrong order: the composer comes first, and the changed-flags integer is missing. These calls need to match the runtime's real signature so the startup effects compile and run as intended.

Right now the gallery screen calls LaunchedEffect(composer, vm, new SelectedItemLoader(...)). That order is composer first, then the key, then the block. The runtime's form puts the key first and the suspend block second, then takes the Composer and a trailing int for changed flags. So the existing call does not fit that shape, and the loader keyed on vm probably never binds as intended. The same wrong pattern appears in ActionRunner, ListScreens, DateFormats, ResultUtils and ModeRunner, and possibly in other files that still need a look, so I am fixing them all together.

The fix is to reorder each call to key, block, composer, 0. The block and its captured arguments, such as navHost, vm, context and selected, stay exactly as they are. I am passing 0 for the flags, which matches the sibling calls. I am not adding a wrapper helper, because a direct call is clearer. A compile check and a test that the loader runs once per vm would pin this down.